The app can only load its profile menu from the bundled menu definitions. The home screen also needs its own menu, plus an alternative drawer-style menu, read from the shipped raw resources the same way, so the home can show either one.

Right now MenuRepositoryImpl has a single getProfileMenu that reads the profile_menu raw resource through resourceProvider, parses it with Gson into a MenuResponse and maps it with menuMapper into a Menu. The home now needs two more menus, home_menu and drawer_menu. The domain side has two use cases: one returns the home menu as is, and the other filters the drawer menu by feature flags and applies nomenclature. Both depend on MenuRepository exposing getHomeMenu and getDrawerMenu, so the interface and this implementation must grow those methods.

I'll pull the read-parse-map chain into a private read(raw) helper and have all three getters call it, so I don't copy the Gson line three times. The raw files need to exist under those names, and the DI wiring for the new use cases still needs a look. A test should check that each getter reads its own resource id and returns the mapped Menu.